The day picker in the car-rental booking popup lists "今天" and then the next 30 days, but the dates are often wrong. Every month outside a fixed list of 31-day months is treated as having 30 days, and only the starting month's length is ever used. February therefore shows days like 29 and 30 in common years. A month after a 31-day month can show a "31号" it does not have. Starting on a month's last day shows a day that does not exist. The list should follow the real calendar, including leap years and year-end, so the chosen date matches the date actually booked.

Right now `initPopup` keeps a hard-coded `dayLists` of month numbers (1, 3, 5, 7, 8, 10, 12). It sets `a` to 31 or 30 depending on whether the current month is in that list, and never changes `a` after that. Inside the 30-iteration loop, `day1` is incremented and formatted first. Only then is it compared against `a` to wrap to the next month. This causes three faults. February gets 30 days. A month after a 31-day month (January into February, say) inherits 31 days. If today is already the last day, the first increment produces day `a + 1`, for example "04月31号" on April 30.

The fix is to ask the `Calendar` for the month length with `getActualMaximum(Calendar.DAY_OF_MONTH)` and drop `dayLists` entirely. Extending the list to special-case February would still need leap-year logic, which `Calendar` already provides. I move the wrap check to the top of the loop. When `day1` has reached `a`, I reset it to 0, advance `month`, call `calendar.add(Calendar.MONTH, 1)`, and recompute `a` for the new month. Checking before the increment handles the "today is the last day" case. Recomputing `a` gives each following month its own length. The `Calendar`'s year rolls over on its own, so a leap February after December works too. `add` on the 31st clamps the day, but only the month matters for `getActualMaximum`, so that is harmless. The separate `month` counter advances in step with it.

`ContractCarActivity` builds its wheel with the same pattern (`dayss`, `days`), so it needs the identical change and an update to its comment that claims there is no February limit. Since the wheel index is probably used as a day offset from today, a test should pin down the listed dates for several start days: April 30 gives 05月01号, February 28 of a common year gives 03月01号, a leap-year February includes 02月29号, December 31 gives 01月01号, and January 31 gives 02月01号 and then stops February at its real last day. Every case should have 31 entries.